The fund repository's theme-fund lookups demand mutable maps for their filter, sort and custom-parameter arguments, even though they only pass them along. Callers holding read-only maps have to copy them first. These parameters should accept any read-only Map<String, String>.

Three methods in RemoteFundRepoImpl take a MutableMap<String, String>: getThemeFundTopPerformerFilterSort, getThemeFundByManagerFilterSort and the suspend getThemeFundByCustomParam. The first two hand the map to fundService together with the token, page and pageSize and return the result. The third probably does the same. Mutability buys nothing for a pass-through, and it pushes callers into mutableMapOf or toMutableMap. I'm changing the parameter types to Map<String, String>. Since these are overrides, the repo interface they implement has to change the same way, or they stop overriding. The same cleanup of over-strict or wrong types is happening in other repos alongside this one.

Still to check: whether the fundService methods declare MutableMap for their query-map arguments. If so, a read-only Map won't compile there, so those signatures must change too. It probably makes no difference to Retrofit. Existing callers that pass mutable maps still compile, since MutableMap is a subtype of Map. A test should pass an immutable mapOf(...) to each method and assert that the service receives the same entries.